When the remote device cache reloads its registered devices, the monitors of the old entries keep running after the map is cleared, which leaves stray background monitors behind. Removing a device whose entry has no monitor also fails. Reloading and removal should both cleanly stop any existing monitors.

In the reload path I copy `devices` into `oldDevices` and then call `devices.clear()` before loading the registered list again. Nothing stops the `monitor` of each old `DeviceEntry`, so those monitors probably go on running against entries that are no longer in the map, and new monitors may then be started next to them. The fix is to walk `devices.values()` under `synchronized (devices)` just before the clear and call `stop()` on every monitor that isn't null. The null check matters because an entry does not always have a monitor. I stop monitors here rather than diffing against `oldDevices`, since every entry is rebuilt from scratch anyway.

The removal path calls `entry.monitor.stop()` with no guard, so an entry without a monitor throws there. I add the same null check. Its comment says the monitor exits after its current pass when called from itself, and that stays true. A test should reload with a mix of monitored and unmonitored entries and check that the old monitors are stopped with no exception. It should also remove a device that has no monitor.